SongListLoader gets its AssetManager through the application controller's old accessor, bqApplicationController.g(). The controller now exposes the shared instance as getInstance(), and callers across the app are moving to that name. The loader should use it too, so it keeps compiling and reads like the rest of the code.

Today loadByType and loadByCategory both begin by calling bqApplicationController.g().getAssets(). They read the named asset JSON and filter it, on fenlei in one case and wcategory in the other. The controller's static accessor for its instance is now getInstance(), which returns the instance field set in onCreate. I don't see a static g() on the controller as it now stands, so the old call probably would not compile. The other callers, the two adapters and MainTabFragment, are also being switched from h() to getInstance().

The fix is to change each call site and leave the asset reading and filtering alone. I could add a g() alias to the controller instead, but that keeps the unclear name alive. A quick test should load a known asset by type and by category and check that the filtering results stay the same. That includes the empty list when no entry matches.